Several community/people test classes each carry their own private copy of a helper that sends a request as another user to the stub server, and of a helper that finds a fragment on the current screen. The copies have drifted: some search child fragments and some don't, and some pump the harness first while others don't. Tests should use one shared version so they all locate fragments the same way.

In NotificationsPeopleTest, `call` opens an HttpURLConnection to the stub server's URL plus the path. It sets the bearer token and content type, writes the body as UTF-8, and asserts a 200 response. `find` pumps the harness for 50 and then checks only the activity's top-level support fragments. Elsewhere the same helpers are written differently. SearchPeopleTest walks child fragment managers without checking `isAdded`. CommunityTabFeedsTest and RootFeedScreensFeedsTest walk children behind an `isAdded` guard but don't pump. I'm moving both helpers into CommunityTestSession, which the feeds and people tests already share for setup. I'm keeping the `isAdded` guard, because asking a detached fragment for its child manager is probably risky. I'm keeping the 50 pump so screens settle before the lookup.

For this file, that means deleting the two private methods and static-importing `call` and `find` from CommunityTestSession. The Fragment import and the java.io, java.net and StandardCharsets imports are no longer needed here, though `assertEquals` still is. One behavioural change here is that `find` now also descends into child fragments. It returns the first match in breadth-first order, so a test that expected a top-level fragment still gets it, and only a lookup that found none at top level could now get a nested one of the same type. That is worth a look if any assertion changes. Each migrated test should still pass unchanged and keep finding the fragment it found before.